The refresh activity and fragment base classes, along with the plain base activity and fragment, are full of redundant casts. The generic bound already guarantees the presenter's type, and `findViewById` already returns the requested type. The `onDataActionComplete` parameter names also disagree between classes and describe nothing. The code should read cleanly, and the callback's two flags should have one consistent, accurate meaning everywhere.

In `BaseRefreshActivity`, `mPresenter` is typed `P extends BaseRefreshPresenter`. Even so, `getQueryParams`, `onRequestRefreshData` and `onRequestLoadMoreData` each cast it to `BaseRefreshPresenter` before calling it. The cast adds noise and hides the fact that the bound already gives us those methods. I'm dropping the casts rather than loosening the bound, because the doc on `getQueryParams` already relies on the presenter being a refresh presenter. The same cleanup applies in the sibling base classes: casts on `findViewById` are pointless with the generic return type, and `BasePresenter` casts sit inside an `instanceof` check. I'm leaving the `instanceof` checks alone for now. The comment on the view getters still holds: a missing id gives null, and a wrong view type still fails with a class cast at the call site.

`onDataActionComplete` is declared as `(hasData, visibleLoadMore)` here and as `(isCache, allowAddMore)` in the fragment. I'm renaming both to `success, noMoreData` so they match. This is a rename of parameters only, so behaviour doesn't change as long as callers already pass values with that meaning. The `defaultEvent` implementation and the presenters that call it still need a look. A test should confirm that a refresh without further pages hides load-more.